When a long image is split into pieces for display, the last piece is decided from the display height, not from the source bitmap rows. The two can disagree, so the bottom of the image can be dropped, or the app can try to cut an empty piece. The image should always show in full, with a last piece sized to match what remains.

At present the leftover block checks `realHeight % partHeight != 0`. But the bitmap itself is cut by `sliceHeight` from the source `height`, starting at row `sliceHeight * count`. Because `sliceHeight` and `partHeight` are probably derived from each other with rounding, the two remainders need not agree. If the source divides evenly but the display height does not, `createBitmap` gets a height of zero and probably throws. In the opposite case, the leftover source rows are silently lost. So the condition should test what is actually being cut: `height % sliceHeight != 0`.

For the piece's display height, `realHeight % partHeight` assumes that `realHeight / partHeight` equals `count`, where `count` is probably the full-slice count taken from the source. Using `realHeight - partHeight * count` ties the display height to the same `count` that positions the bitmap, so the two stay consistent. The comment's example gives 3506 either way, and I'll rewrite the comment to show the subtraction. A test should cover a height that divides evenly in source rows but not in display units, and the reverse case.